The dialog-building code in the rename dialog here, and in the other dialogs, calls the AlertDialog.Builder through single-letter methods like p, m, h, d, r and s. Nobody can tell what each call sets. The calls should use the builder's named public methods so the dialogs stay readable and maintainable, with no change in behaviour.

In showRenameDialog the builder calls are single letters. From the arguments and the order they come in, they probably mean: p sets the title from a string resource, m adds the positive button with the OK handler, d sets cancelable, r attaches the inflated view, and s shows the dialog. The same pattern turns up in other dialog classes, along with h for the negative button and q for a title given as a string. So this is a naming problem, not a logic bug. The fix is to switch to the documented names: setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and show.

I keep the order of calls and the lambdas exactly as they are. Only the method names change. The short name adapter.T() and actionMode.a() in this method are also unclear, but they belong to other types, and I leave them alone here.

Other files use the same builder calls and need the same renaming. Where the title is a plain string (q), it becomes setTitle too, using the String overload. The dialogs should behave the same as before: same title, buttons, cancelability and content view. A UI check of the rename dialog should confirm that OK still updates displayName.